The Traumatized Sword's ground slam spawns a laser marker entity, but nothing draws it on the client. Players never see the slam's damage column. The column should show as a white beam that fades out over the slam's duration, so players can tell where the damaging area is.

Right now the entity renderer registration method hooks up renderers only for ZOMBIE_VANGUARD and SCP_2536. The LASER entity type that the slam spawns has no renderer mapped to it. The marker is also invisible, so the client draws nothing for it, and for an entity type with no renderer it may even hit a missing-renderer problem. One option is to fake the column with particles from the sword's slam logic. I'd rather give the entity its own renderer. The entity already lives exactly as long as the effect, so the visual can be tied to its tickCount and it disappears when the entity does.

The renderer draws a radius-3 cylinder with the lightning render type. Its alpha fades over 60 ticks and is clamped, so it can't go negative. Invisibility shouldn't hide it, because this render override draws the column whenever its alpha is above zero. Beyond the new renderer class, I register it here next to the others. The test should check that the renderer map resolves LASER to the new renderer while the marker is alive.